The point filter on the quality point screen does not narrow the list. Choosing a point group and an approval state (待审批 or 审批通过) and pressing 确定 sends both to the page request, but the tab keeps showing every point. It should show only the points in the chosen group with the chosen approval state. For example, in 公共区域, 大堂地面 should appear under 待审批 only while its disable application is pending, and should drop out under 审批通过. The tests should prove that the filter actually narrows the rows, not only that the request carries the right parameters.

Today the filter test picks a point group and 待审批, presses 确定, and checks the next quality/point/page request. The request carries pointGroupIds and auditStatus "1". It also checks that 重置 clears both display texts. Nothing checks what the list shows afterwards. The disable test checks only that the first row's auditStatus becomes "1" after reload. So the filter's values reach the request, but the test never asserts that the rows returned for that request are narrowed. The lists appear unchanged, and the tests would not notice.

The fix needs the page listing to honour both parameters. It should keep only points whose group is in pointGroupIds and whose auditStatus matches. I still need to check where the narrowing is dropped. It is probably in the page handler, which is probably a fake in the test code serving quality/point/page. It ignores the body and returns the full set. The filter fragment already builds the right request, so changing the UI or the view model's request building is not the answer. Filtering rows on the client in the view model would also hide the problem in the serving side. It would duplicate logic the page endpoint is meant to own, so I would rather make the page response respect the request.

The edge cases come from how the approval state changes. 大堂地面, PT001, sits in 公共区域 and has no application pending at first. After the disable application to quality/point/disable/PT001, its auditStatus is "1". So the same filter gives different answers before and after disabling. 待审批 in 公共区域 lists nothing on a fresh screen but lists exactly 大堂地面 after the disable. 审批通过 leaves it out once it is pending. The filter must read the point's current state, not a snapshot taken at load. Choosing a different group should leave it out whatever its state. I am switching the filter test from the second group to position 0 so that the group test really depends on the approval state, not only on the group.

One practical snag is reusing the approval-state row. Picking it a second time within a short interval is probably swallowed by a double-tap guard that reads the wall clock. Robolectric's paused clock does not help there, so the test has to wait real time, a little over the guard's window, before tapping the row again. I will note why in a comment, since a bare sleep looks like flakiness.

In the disable test, after the row shows auditStatus "1", the test should find the PointFilterFragment and pick 公共区域 and then 审批通过 with confirm. It should wait until the enabled tab has zero rows and assert that. Then it should pause, pick 待审批, confirm, and assert a single row named 大堂地面. In the filter test, the expected request becomes PG001 with auditStatus "1". After it, the first tab should drain to zero rows before 重置 is checked. Both class and method doc comments should say that the filter narrows by group and approval state.

These assertions pin down the behaviour that was missing. The same request must now yield different rows depending on the point's pending state. Exclusion and inclusion are both checked, so a handler that ignores one of the two parameters cannot pass.